Persistence view flags are read and written by raw index across the analysis console. This file, for example, has a bare `getFlag(5)` with a comment explaining what flag 5 means. These magic numbers are hard to read and easy to get wrong. Callers should refer to each flag by a meaningful name so that intent is obvious at the call site.

In `ClearEventsAction`, the clear path checks `controller.getPersistenceView().getFlag(5)`. If the flag is unset, it builds selection filters and clears observances. Otherwise it clears individual events. The only clue to what 5 means is a nearby comment. The same index is scattered through other actions, the content controller, ticketing and the XML writer, alongside indices 0, 1, 2, 3, 4, 6 and 8. Nothing ties them together, so a typo in one caller would go unnoticed. I'm giving `PersistenceView` named constants for each flag and replacing the literals everywhere. Here that means checking `PersistenceView.DETAIL_FLAG`, which requires importing `PersistenceView`.

I'm keeping `getFlag(int)` rather than adding per-flag boolean accessors. Constants touch far less code and leave the storage and serialization unchanged. Each constant must equal the old index exactly: `DETAIL_FLAG` must be 5. A test should assert that the constant values match the old indices. It should also assert that clear still takes the observance path when the flag is unset and the event path when it is set.